The Robolectric launcher harness that drives the app like a device is unfaithful in several places. Activities only ever get set up. The one below a new activity never pauses or stops, and the one revealed when the top one finishes never restarts or resumes. So lifecycle-driven behaviour goes untested.

Bound services get started as if startService had been called. Directives can only be broadcast under their default action, with no permission. The device serial and type exist only when someone is signed in.

The harness should move activities through the lifecycle as the system does and make each of these match a real device.

Today the harness opens each activity with Robolectric.buildActivity(...).setup() and appends it to SHOWN. When the top one finishes, the loop at the end of the run just returns the last non-finishing entry in SHOWN. Nothing tells the activity underneath that it was covered or uncovered: no onPause, onStop, onRestart or onResume, and no destroy for the finished one. Code that saves state in onPause, or refreshes in onResume when the user comes back, never runs. To drive these callbacks I need each activity's controller, so I'll keep a map from activity to ActivityController plus a reference to whichever activity is currently resumed.

When a new activity opens, the resumed one pauses before the new controller is set up. After setup, the old one stops only if the new window is opaque, which I'll check with ActivityInfo.isTranslucentOrFloating on the new window's style, or if the old one is already finishing. A finishing one is also destroyed. I'll put the reveal logic in a settle method. It walks SHOWN from the top and finds the first activity that isn't finishing. If that isn't the resumed one, settle pauses the finished one, restarts and resumes the revealed one, then stops and destroys the finished one, matching the system's order. The reveal currently happens only at the end of the run. Activities can also finish while the harness idles waiting for the next start, so the idle loop should call settle each step too. One edge case: calling restart() on an activity that was only paused, because the activity above it was translucent, may be off. I'll leave it and flag it if a test shows it.

Services have a similar problem. Robolectric's ShadowApplication queues bindService intents alongside startService ones, and runServices calls onStartCommand for all of them. A bound service should be created (BIND_AUTO_CREATE) but get no start command. Robolectric records no difference between the two that I can read afterwards. So I'll shadow Instrumentation by extending ShadowInstrumentation and overriding startService to record the exact Intent in an identity set. Equal intents from a bind and a start must not collide, which is why the set compares by identity. runServices then treats any intent missing from the set as bound: it creates the service if needed but skips onStartCommand, and prints "bound" instead of "started". The shadow also has to be added to @Config's shadows list.

For directives, some receivers listen on a custom action and are protected by a permission. sendDirective will take an optional "action" and "permission" from the entry, using sendBroadcast(intent, permission). The default stays namespace_name with no permission, so existing entries behave as before.

Device identity should not depend on sign-in. On a device the serial and device type are always present. So Device.onCreate will set ShadowBuild.setSerial("serial-1") and write device.DeviceType into the stub_identity preferences before the account check. The signed-in path keeps only the deviceserialname attribute, now fixed at "serial-1" rather than per account. I still need to check that the sign-in stub reads the device type from that preference file.

Tests should pin down several things. An activity that opens another should see onPause and onStop, and onRestart and onResume when the top one finishes. A translucent activity on top should leave the one below paused but not stopped. A bound service should get onCreate but no onStartCommand. A directive entry with an action and a permission should reach a receiver that requires that permission. And with account empty, the serial and device type should still be readable.